The neighbor-cell signal fields in the telephony monitor have their names swapped. The array named for UMTS holds the GSM reading that is logged in the RSSIasu column, and the array named for GSM holds the reading logged as umtsRSCP. The comments on the fields admit the mismatch. Anyone reading or extending this code will likely put a value in the wrong place. The names should match what each array holds and where it is logged. The logged "RF DATA" rows must stay exactly as they are now, so existing log consumers see no difference.

In the neighbor-cell loop, each neighbor's getRssi() is stored in one of two arrays depending on isGsm. When isGsm is 1 it goes into rssiUmts, and otherwise into rssiGsm. The log call writes rssiUmts in the RSSIasu column and rssiGsm in the umtsRSCP column. The data flow is consistent, so GSM readings do land in RSSIasu. Only the identifiers are backwards, and the field comments ("rssiUmts … logged as RSSIasu") expose that.

The fix is a pure rename: swap the two identifiers everywhere in this class. Rewriting the branch condition or reordering the log columns instead would change behaviour or the log format. After the rename, isGsm equal to 1 writes rssiGsm, and any other value, not just 0, writes rssiUmts. The writeKey argument order becomes rssiGsm then rssiUmts, matching the unchanged "RSSIasu umtsRSCP" header. I'll also swap the field comments and the branch comment, and reorder the allocations in the constructor so they read naturally. Both arrays still get maxNeighbors slots. The fields are private, so no other class should need edits, though I'll still check for anything reaching them reflectively or through a subclass.

The main risk is a half-done rename that silently moves values between columns, so the check should be behavioural. A test should feed neighbor cells with isGsm set to 1 and confirm their RSSI appears in the RSSIasu position of the logged row. It should do the same with isGsm set to something other than 1 and confirm the value appears in the umtsRSCP position. Rows produced before and after the rename should be identical for the same input.